The texture region for the "try again" button is named `restart2TextureRegion`, but it is loaded from retry.png and is only used for the retry sprite. The name misleads anyone reading or extending the HUD code, so the field should be renamed to match what it holds.

Right now GameLogicController has a public field `restart2TextureRegion`, which it fills from "retry.png" during resource loading. The "2" suffix and the word "restart" tell a reader nothing true: there may not be a first restart region, and the image is the retry graphic. Its only consumer that I know of is LevelController, where the `tryAgain` sprite on the completion panel is built from it. I'll rename the field to `retryTextureRegion` so it lines up with the asset file name and with the other regions, like `nextTextureRegion` and `flagTextureRegion`.

This is purely a rename. The asset path, the loading order and the sprite's position and size all stay as they are. Because the field is public, I have to update every reference, and the tryAgain sprite in LevelController is one of them. I should also search the rest of the project for other uses of the old name. A successful build plus a quick check that the retry button still shows the right image is enough.